When a third-party SQL request fails during execution, the stored message shows only "Erreur : " followed by nothing useful. The actual SQL error text is lost, so users can't tell why their query failed. The message should carry the real database error.

In the global procedures, when `sqlExec` on "REQTIERS" fails, the code calls `sqlInfoGene` and then sets `p_0_message` to "Erreur : " concatenated with `p_0_message` itself. That value is probably empty at that point, so the message carries no diagnostic. Meanwhile the `messageerreur` column already gets "ERREUR : " plus `WDAPISQL.MesErreur`, which is where the real error text lives after `sqlInfoGene`. The fix is to build the user-facing message from `WDAPISQL.MesErreur` too, keeping the "Erreur : " prefix. I'm not adding a new error path, just making the two messages draw on the same source.

The existing test in `RequetesTest` only checks that the screen contains "[erreur] Erreur : ", which passes even with the empty message. I'll tighten it to expect the actual driver text, `Table "NULLE_PART" not found`, so the test fails if the error detail drops out again. The surrounding assertions stay as they are: the requests window remains open, and the SPECIF_SAV_ET row keeps "R+1" and "PORTE".